The customer response interfaces currently extend the full protobuf MessageOrBuilder and expose OrBuilder accessors for nested messages. That ties callers to descriptor and reflection APIs. Move them to the lite protobuf API so the generated types work with the lite runtime and expose only plain getters.

Right now FindAllCustomersByEmailAddressResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides the plain getCustomersList, getCustomers(int) and getCustomersCount accessors, it declares getCustomersOrBuilderList and getCustomersOrBuilder(int), which return CustomerOrBuilder views. Those nested-builder views belong to the full runtime. Once CustomerOrBuilder itself extends MessageLiteOrBuilder, keeping them here is inconsistent. I switch the parent to MessageLiteOrBuilder and drop both OrBuilder accessors. I don't try to keep them as lite-compatible extras, because the lite codegen has no equivalent, and the plain getters already cover read access.

The same treatment goes to the sibling response interfaces: GetCustomerListResponse, FindCustomersByName, FindCustomersByPhoneNumber and FindCustomersByEmailAddress. It also covers the frontend GetCustomerResponse, where the reflective overrides go too, and to CustomerOrBuilder. The message and builder classes that implement these interfaces, and any callers of the removed accessors, probably need updating and still need a look. A compile check plus a test that reads customers through the plain getters, including an empty list, should pin this down.